After logging in, the action bar menu keeps showing the Login item and does not offer Logout. After logging out, the menu still shows Logout instead of Login. The action bar menu should always match the current login state: Logout when signed in, Login when signed out. Otherwise users are offered an action that makes no sense for their state.

The login flow sets activity.loggedInState to 1, dismisses loginAlertDialog and writes the userDetails row. Logout sets loggedInState back to 0, clears userDetails and makes loginEntryView visible again. Nothing in the tests checks the menuItemLogin and menuItemLogout items in the options menu, and those items probably get their visibility only when the menu is first built, so it does not track later state changes. In MainActivity, the fix is probably to set the visibility of both items from loggedInState, likely in onPrepareOptionsMenu, and to call invalidateOptionsMenu at every point where loggedInState changes: successful login, logout, and possibly restoring a remembered session at startup. That last case still needs a look. Toggling a stored MenuItem reference directly would be more fragile than letting the framework rebuild the menu.

Invalidation applies on a later frame, not at once. So the test helper idles briefly, then reads the real Toolbar found under R.id.action_bar. It does not use a cached menu reference, because that would not show what the user actually sees. The tests should pin down both directions: after login, Logout is visible and Login is hidden; after logout, the reverse. Checking both items each time catches a case where both end up visible or both hidden.